The names in FirstRunObserver make the code hard to read. The field that holds the splash view is called `$callback`, and the parameters have generic names like `baseResponse` and `th`, while the null checks call them "response" and "e". I want them renamed so they say what they hold and match the labels in those checks. Behaviour must stay exactly the same.

FirstRunObserver keeps a SplashContract.View in a field called `$callback`. It reports the first-run check through `onFirstRunChecked`: true in `onSuccess`, false in `handleServerError` and `onError`. The false calls come after the super handling runs. The parameters are named `baseResponse` and `th`, but each `Intrinsics.checkParameterIsNotNull` call labels them "response" and "e". So the source names and the names a failure message would report don't agree. `$callback` is also an unclear name for something that is simply the view. I'll rename the field to `view`, which also makes the constructor assignment read naturally. The parameters become `response` and `e` to match the check labels.

This is a pure rename with no change in logic. Call order stays the same: super first, then the view, because the comment says the view may start another screen and finish. The label strings stay as they are. The field has package-private access, so I should check whether anything else in the package reads `$callback` before renaming it. The same clean-up of generic names is happening in other classes, such as the `findCachedView` parameter and the popup listener setters. A test should pin down that success reports true, and that server errors and thrown errors report false after the base handling runs.